The generated view binding for the SMS code screen calls helper classes and methods with unclear names (butterknife.a.b_2 and butterknife.a.a_2, whose methods are a, b and c). These do not match the ButterKnife API the app builds against, so the binding cannot work with the library as it is. The binding should use ButterKnife's real lookup, cast and click-listener helpers, and keep the same fields, ids, error descriptions and click handlers. The sibling view bindings need the same fix.

Right now the SmsCodeView binding looks up confirm and send_sms_again through b_2.a and casts them to Button through b_2.c. It binds smsCode as a PinEntryView in a single step through b_2.b. Click listeners subclass a_2 and override a(View). I can't tell what these names mean. Going by the arguments, a is a required-view lookup, c is a checked cast and b is a lookup plus cast. The listener base has one abstract click callback. I map each one to its ButterKnife counterpart: findRequiredView, castView and findRequiredViewAsType, with DebouncingOnClickListener and its doClick method.

I could add local classes named a_2 and b_2 that forward to the library, but that keeps the unclear names alive in every binding. Calling the library helpers directly is clearer. It also matches what generated bindings normally look like. The description strings, the R.id values and the calls to confirmBut and getSmsBut stay exactly as they are, so error messages and behaviour don't drift. smsCode still gets no listener, because SmsCodeView's TextWatcher handles its input.

The same substitution is needed in OptionView, PaymentView, AccrualView and DiscountView. All of these implement Unbinder and probably need an unbind that clears target. AccrualView also needs its imports switched. I also want a TrainingView binding written in the same style.

A test should inflate the layout and check a few things:
- confirm, getSms and smsCode are assigned.
- A click on each button reaches the matching method.
- A layout missing a required id fails with a message naming the field.